The PDF export wizard's first page wires each control to a listener class with a numbered, meaningless name (Closure2 through Closure25). Reading the page, nobody can tell which listener browses for the search base, which restricts input to digits, or which only refreshes the wizard buttons, without opening every class. The same numbered pattern runs through the CSV, Excel and SQL-insert export pages. I want the listener classes named after what they do, consistently across these pages, so the wiring can be read at a glance. Nothing the user sees should change.

Right now the page's control-building code creates a numbered listener for each widget and passes `this` in: Closure2 on the search-base button, Closure3 on the filter button, Closure4 and Closure5 on the returning-attributes combo and its browse button, Closure6 and Closure7 as verify listeners on the count and time limit fields, and so on up to Closure25 on the schedule-export button. The numbers follow creation order and say nothing about what each listener does. That is the whole problem. The wiring is probably correct, but it can't be reviewed without opening every class.

I'll give each class a name built from the page prefix, the control or action, and the kind of listener. Names like BrowseSearchBase, OpenFilterDialog, CountLimitDigitsOnly, ViewSavedJobs, RestoreDefaults and ScheduleExport describe their jobs. The block near the end of the method is commented as being added after the initial values are set, so that the earlier setText and setSelection calls don't trigger it. Those listeners, apart from the schedule-export one, all seem to just refresh the wizard buttons, so each of them gets an UpdateButtons suffix with its control in front, such as SubtreeScope, FileName or TimeLimit. That leaves the names tied to the controls rather than to their order.

Two controls need care because each has two listeners. replaceFileButton gets Closure8 early and Closure16 later. formatDateTimeButton gets Closure9 early and Closure17 later. For the replace-file button, the early listener appears to do nothing useful, so I'll call it ReplaceFileNoOp and call the later one ReplaceFileUpdateButtons. That way the name says plainly that the first listener has no effect, instead of hiding it behind a number. For the date-time button, the early one becomes FormatDateTime and the later one FormatDateTimeUpdateButtons. I still need to read both bodies before settling on these names, because guessing wrong there would be worse than a number. The referral link's listener opens the date-time format settings, so it is named for that, even though the variable is called referralLink. I'll leave that odd variable name alone for now.

I'm keeping the existing structure: separate top-level classes that take the page in their constructor. I'm not folding them back into anonymous inner classes or lambdas. That would change how each listener reaches the page's fields, and it would turn a pure rename into a behaviour change. This rename only changes names, and the order in which listeners are added stays the same, which matters for the two controls with paired listeners.

The class files themselves have to be renamed, including their declarations and constructors. The CSV, Excel and SQL-insert pages get the same treatment with matching names, so the suffixes line up across wizards. In SQLInsertExportWizardPage1 the combo is called returningAttributesCombo, but its listener still follows the shared BrowseAttributesCombo naming. I also need to search for any other references to the old Closure names, and for a Closure1 in case one exists for this page, and leave no stale files behind.

Since behaviour shouldn't change, a clean compile already catches most mistakes. Beyond that, a test should check a few things. Typing a non-digit into the count or time limit fields should still be rejected. The initial text of 1000 and 0 must not set off the update-buttons listeners. Toggling replace-file or format-date-time should still refresh the page's completion state exactly as before.